Several explanatory comments in the FIFA 16 repository class point at other entries by bare numbers, such as "the heel flick at 81", "106 (D, U, U)", "229 and 232" or "the first dive at 488". These numbers no longer match where those entries sit in the file, and they shift with every edit, so readers cannot find what the comments mean. I want each comment to name the entries it refers to in words a reader can search for. The comments should keep explaining the same relationships, and the skill-move and command data must not change.

The class builds skill-move and command lists through `addSkillMove`, `addUnlistedSkillMove` and `addCommand` calls, each passing a string resource, sometimes a video id, and one or more step strings such as "C;;P;U;SR;;". Between these calls sit comments that explain things not visible in any single row. They cover why repeated steps stay as separate array entries, which pairs are mirror images, which entries share identical step lists, what the ";+;" field marks, and which rows differ only in how many times a step repeats. These comments are the only record of those invariants, so they matter.

The trouble is how they point at other rows. They use numbers that look like line numbers, and those numbers are wrong now. The goalkeeper comment says the first dive is "at 488", but `beapro_gk_dive_1` sits right above that comment, far past line 488. The other references are just as stale. The heel flick "at 81", the body feints at 43/46 and the stepovers at 49/52 all point near the top of the file, where the skill-move setup is not. The likely cause is code added or moved above them. However it happened, a reader following a number lands on unrelated code, and every future insertion shifts the numbers again.

I'll replace each numeric reference with the move or command name as it appears in the resource identifiers or labels. That means the simple rainbow and sombrero flick for the repeated-step note, and the three-star heel flick for the overlap with the heel-to-heel flick. It also means stop-and-turn and turn-and-spin for the other overlaps, fake right and go left and the elastico for the feint-right step, and stop and face goal and stop ball for the single-step ";+;" rows. Where the referenced row is adjacent, "above" or "below" is clearer, as with the fake pass and the fenomeno entries. I considered fixing the numbers to the current line positions, but that only postpones the same rot. Names survive reordering and can be searched. The mirrored-pair comment already describes the pairs by kind, roulettes, body feints and stepovers, so there I only drop the numbers.

One comment needs more care than a swap. The note on the fenomeno alternates says they "reuse the short string argument of 229 and 232". That short string is the video id argument, so I'll say that directly. Before committing the wording I still need to compare the alternate ids against the two fenomeno entries above and confirm that right pairs with right and left with left. I should also check that every name I use matches an existing entry. These include "feint left and exit right" and its matches, "fake left and go right" and the reverse elastico, plus the low and ground cross corner rows. I also need to confirm that each claimed overlap really holds step for step, because a comment that names the wrong move misleads worse than a stale number.

Nothing outside the comments changes. No string resource, video id, step string, argument order or the `fiveStarUnlistedIdBase++` sequencing is touched. The behaviour of the lists therefore stays exactly as it is. As far as I know no other file refers to these comments, but a quick search for the old numbers elsewhere costs little.

Because only comments change, no runtime test can tell the two versions apart. The useful check is that the class still compiles and that its calls produce identical arguments. If the project has tests that snapshot the built skill-move and command lists, they should pass unchanged, and I should not have to update any of them.